The favorites grid fragment uses opaque names throughout. Its resume hook is called `M()`, it reaches the activity, context and toolbar through one-letter calls (`f()`, `j()`, `x()`, `p(...)`), and it sets up its item animator by writing a bare field `g` on a type `u` from a `b.u.b` package. It also imports `Image` from `app.model`. Nobody can easily tell what the screen does on resume or how its list animation is configured. The fragment should read and build as ordinary AndroidX code, with the same behaviour: refresh favorites on resume, set the favorites title, and show a three-column grid without change animations.

Right now the fragment overrides a method `M()` and calls `super.M()`. The comments describe it as the resume step: if an adapter exists, a fresh list is built from `DataRepository.instance.favorites` and passed to `adapter.updateItems`. Then the title is set through `((MainActivity) f()).x().p(x(R.string.fav_title))`. In `onViewCreated` it builds an `ImageAdapter` over `f()` and a three-column `GridLayoutManager` over `j()`. It installs an animator from `b.u.b.c_2`, then casts it to `u` and assigns `g = false`. What these names mean is unclear from the code. The comments point to a resume step that can run before the view exists and sets the title, but not to the hosting activity, the context, the support action bar, `getString`, or turning off change animations. Code written against these names can't be checked against the AndroidX API, and an override of `M()` probably isn't a lifecycle callback at all.

I'll express each of these through the standard API. The hook becomes `onResume()` calling `super.onResume()`, and the title goes through `getActivity()`, `getSupportActionBar()`, `setTitle` and `getString`. The adapter gets `getActivity()` and the grid gets `getContext()`. Rather than writing a raw field, I'll install a `DefaultItemAnimator`, cast to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. The `requireNonNull` wrappers stay, so a missing activity or action bar still throws as before. `Image` comes from `app.models`, which probably matches where the model classes now live; that still needs a check.

The behaviour has to stay as it is. `onResume` can run before a view exists, so the `adapter != null` guard remains, and in that case only the title is set. The adapter is still rebuilt on every `onViewCreated`, and it still receives a copy of the repository list, so later changes to the repository don't silently change what is displayed. The comment and class Javadoc that mention `M` should say `onResume` instead.

The sibling fragments for categories, home and the image slider use the same naming and package scheme, so they need the same treatment. Otherwise the project won't build consistently. A test should pin down four things: resuming after a favorite changes refreshes the grid, the toolbar shows the favorites title, resuming before the view exists doesn't crash, and the recycler's animator has change animations turned off.